Several methods and fields are named for things they don't do. createTile builds a burst animation, getTileDirection returns a gate's frame, getTileKind returns a gate's colour, and the hero's touched flag means mirrored. Rename them to match their real meaning so callers like Monster read correctly.

In Monster, the case 2 setup assigns burst from world.createTile((byte) 2, (byte) 16). The target-walk loop stops on a wall, or on a fall gap whose getTileDirection value is below 3, and its comment says "direction". createTile only wraps new SpriteAnimator(this, type, speed), and LevelMap uses it for explosion-style effects. The tests check that getTileDirection reads 2 or 3 as a gate closes. So the names mislead. They suggest a tile factory and a movement direction, when the methods give a burst animation and a gate's animation frame.

I'll rename the LevelMap methods to createBurst, getGateFrame and getGateColour, and update every caller. That covers Monster's two uses and their comment, plus Hero, MapView, the LevelMap internals, PlayTest and LevelMapTest. Hero's touched becomes mirrored, and the canvas bar helpers get clearer names too. I'm not adding wrappers under the old names, so the compiler will catch any caller I miss. Behaviour must stay the same, including the `>= 3` test in Monster. The existing gate-frame assertions, now calling getGateFrame, should pass unchanged.